On the OCR result preview, finishing error correction gives no visual feedback that the text was re-checked. The error-correction tip popup also only explains itself and closes, with no way to see an example. Users should see a scan animation over the current words page when correction results arrive. Tapping the tip should open the example dialog and record the tap.

Right now the observer that receives correction results refreshes the words with refreshWords(false), then calls updateCorrectionState(), and does nothing visible on the page. startScanAnim() is a suspend extension on OcrResultFragment: it shows the scan view, waits with delay, and then animates an image inside the scan view down to the bottom. So I launch it in lifecycleScope on currentFragment after the refresh. The call is null-safe, so nothing happens when no page is current. The animation needs the scan view in FragmentOcrBinding, bound from R.id.scan_animation. It also needs something to hide the view once the animation ends, which a small AnimatorListenerAdapter handles. The animation targets the scan view's imageView child, not scanLine, and I still need to confirm which view the layout actually exposes.

For the tip popup, the content view gets a click listener that dismisses the popup, reports a click through SensorsReporter.trackClick, and shows errorCorrectionExampleDialog on childFragmentManager. onClose still calls updateCorrectionState(). I need to check that dismiss() also fires onClose, so the correction state refreshes on this path as well. A test should confirm that the scan view becomes visible when results arrive and is hidden after the animation ends. It should also confirm that tapping the popup shows the dialog exactly once.